The wifi setup screen's spacer divider draws its loading spinner through a different helper than the rest of the setup flow. The setup screens should all render the spinner through one shared implementation, so that they look and behave alike.

Today SpacerDivider in JukeboxWifiSetupScreens restarts its group. When it should execute, it calls Spinners.spinner with a modifier of 28 padding on all sides, the neon colour read from AwowColors, a null third argument, the composer and the flag 6. The busy branch of SetupScreens is moving its spinner call over to p19.c with the same argument shape. If this screen stays on Spinners.spinner, the wifi flow ends up with a different spinner from the other setup screens.

My plan is to switch only the callee to p19.c. The padding, the neon colour, the null argument and the flag 6 all stay as they are. Before I do, I need to confirm that p19.c takes the same parameters in the same order, because the name is unclear and its signature still needs a look. I also want to search for any other callers of Spinners.spinner. A test should pin down that SpacerDivider still renders a spinner at 28 padding in neon.